The function-entry codes (repair, purchase, system message, chat, after-sales service, password reset) appear as bare integers like 2, 4 and 5 in several places. These magic numbers are hard to read and can silently drift apart. I want every place to use shared named values.

In RedDotUtil, convertFucCode2RedDotCode maps the function tags 4, 5, 2 and 6 to red-dot slots 0 to 3, and any other code gives -1. The same literals also appear in FucUtil.getFucs, which builds the entries, and in FucAdapter.gotoActivity, which routes taps and treats 8 specially. Nothing ties these numbers together, so if one place changes a code, the red dots or the navigation quietly break. My fix is to give each code a name once, in ConstantField under the commom package, and use those names everywhere.

I want the constants to be compile-time ints, because Java switch labels require constant expressions. An enum would mean changing FucBean's tag type and every caller, which is more than this cleanup needs. The values must stay exactly as they are. The red-dot slot numbers 0 to 3 and the -1 fallback stay as plain literals, since they are indices, not function codes. A test should check that REPAIR, PURCHASE, MESSAGE and CHAT still map to 0, 1, 2 and 3, and that SERVICE and RESETPWD still give -1.